The helper object in app.viewmodel that puts a screen's state LiveData into its loading state has a vague catch-all name, LoadingAndEventHelpers, which says little about what callers use it for. Every call site only sets a loading state. It should carry a name that matches that job, so readers of view models and coroutines understand the call at a glance.

Across the view models and their helper coroutines, each request starts the same way. It calls setLoading(0, someState) on the helper object before running the use case, then writes Empty, Error or data into that same LiveData. In BaseConfirmAddressViewModel this happens in loadOptions for fetchState and inside the zip-code lookup job for zipState. The "AndEvent" part of the object's name suggests responsibilities that these callers never use, so I am renaming the object to ScreenLoading rather than adding a forwarding alias. An alias would leave two names for the same thing.

This is a pure rename. The setLoading signature and the arguments stay as they are, and the surrounding error and success handling does not change. I have to update every reference, both the imported uses like this file and the transfer refresh, and the fully-qualified app.viewmodel.LoadingAndEventHelpers calls in the portfolio, favorites, address, terms and other coroutines. After that I need to search for any remaining references, including tests. No behaviour changes, so existing tests for these loading states should pass unchanged once the build compiles.